The home screen has a "more" link next to the recommended technicians section. No test covers where that link goes. The home tests should confirm that tapping it opens the recommended technicians list and that the list loads at least one entry. That catches regressions in this entry point, and a screenshot of the loaded screen should be captured.

HomeTest already drives several home-screen entry points. One test taps through to MechanicListActivity, waits on its mechanic_recycler adapter until getItemCount() is above zero, and stops there. Nothing exercises home_mechanic_more, which probably leads to MechanicRecommendListActivity rather than the general list. A regression there would go unnoticed. I'll add a test that clicks home_mechanic_more on main, uses next() to pick up the MechanicRecommendListActivity it starts, and waits until that screen's mechanic_recycler has at least one row. It then calls Screens.show so the loaded screen is captured.

I'm copying the existing list test rather than inventing new helpers, because next and waitUntil already handle the activity transition and asynchronous loading. One assumption needs a look: that the recommend screen reuses the mechanic_recycler id. The test must pin down three things: the click reaches the right activity class, the list is populated, and the test fails on an empty result. The only other edit is importing MechanicRecommendListActivity.